Calling start on the timed-task helper while a task is already running stacks extra timer tasks, so the ticks speed up. After a stop, messages already queued can still fire callbacks. Listeners can also receive an index that has moved on since the tick. Repeated starts should be harmless, stop should really stop, and each callback should report the index of its own tick.

Today the START case reuses the existing Timer but schedules a new TimerTask each time. task keeps only the newest one, and the comment relies on timer.cancel() in stopScroll to stop the rest. Until then, each extra start adds another task that increments index and posts HEART, so callbacks come at a multiplied rate. stopScroll cancels the timer and task but leaves UPDATE and HEART messages in mHandler's queue, so the listener can still be called after stop. HEART also reads the shared index field when the message is handled, not when it was sent, so the value can skip or repeat.

I'll make START do nothing when task is non-null. That seems better than cancelling and rescheduling, which would reset the period's phase on every call. In stopScroll I'll remove pending UPDATE and HEART messages. The timer thread will pass index in arg1 of the HEART message, and the handler will read msg.arg1. Tests should check that a double start gives one tick rate, that nothing fires after stop, and that a restart after stop works.